The layout frame that screens load from resources is reached through several different names for the same operations. This list cell calls `react()`, `getChild(id)` and `layout()`, while other screens use `findElement`, `getClickedId`, `mode`, `width`/`height` or `offsetRightRatio`/`verticalAnchor`. That spread makes the screens hard to read and keeps them from building against one frame class. Every screen should use the same member names: `findById` to look up a child by id, `renderFrame` to get the clicked id, and `resourceId`, `width2`, `height2`, `posX` and `posY` for the fields. The ids and the behaviour should stay as they are.

Today the proposal list cell builds its frame in two places. In the constructor path it sets `resourceId` to 4, calls `layout()`, reads the cell size from `width2`/`height2`, and then pulls six widgets with `getChild` and ids 24, 26, 13, 19, 28 and 11. In the update path it calls `react()`, and when input is pressed it switches on the returned action. For case 13 it builds a second form with `resourceId` 1 and looks up five more children (25, 41, 34, 5, 6). This file already uses `resourceId`, `width2` and `height2`. The method names are the part that differs from the rest of the project.

I am renaming the calls at each call site rather than keeping aliases on the frame class. Aliases would leave two spellings for every operation, and the sibling screens (the message handler, the guild screen, the village scene) are being moved onto `findById` and `renderFrame` at the same time. The mapping is `getChild` to `findById` and `react` to `renderFrame`, and `layout()` becomes `hasPendingTasks()`. That last one needs care. Its name doesn't say it does layout, and the cell size is read right after the call. I still need to confirm it runs the same layout pass, so that `width2`/`height2` hold the laid-out size. The comment above it still says layout().

The child ids and the cast types stay as they are, because a wrong cast would only show up as a ClassCastException at runtime. The action value from `renderFrame` still feeds the same switch, so case 13 has to keep meaning the same element. A test should build a cell and check that each widget field is non-null and of the expected type. It should check that the cell size equals the frame's laid-out `width2`/`height2`, and that a press resolving to id 13 still opens the ring form with its `actionButton.text` taken from the matching ring slot.